The contact-data save listener no longer matches the rest of the code. It still refers to the old binding field names for the input layouts and the progress view. It calls the user repository through an old static-style entry point. It hands results to success and error handlers that the fragment no longer uses. Saving contact data should go through the same repository call and result handling as the fragment, so the screen builds and behaves consistently.

Right now onClick reads the first name, last name, email and password from binding.firstNameInput, lastNameInput, emailInput and passwordInput. Before subscribing, it shows binding.progressView. It then calls the static-looking UserRepository.validateAndUpdateUser(InjectorUtils.userRepository, data) and routes the outcome to ContactDataSaveSuccess and ContactDataSaveError. The fragment itself already reads from firstNameInputLayout and the other *InputLayout fields. It handles results with ChangeContactDataFragmentOnViewCreated11 and ChangeContactDataFragmentOnViewCreated12. The notification-preferences screen now calls InjectorUtils.userRepository.validateAndUpdateUser(updateBody) as an instance method, so the listener is the odd one out.

I am renaming the binding references to the *InputLayout fields and to `overlay`. I am switching to the instance call on InjectorUtils.userRepository. I am reusing the fragment's own 11/12 handlers instead of keeping a separate pair of success and error classes, which would drift again. These names are unclear, but they are what the fragment uses. The null defaults for the push flags and newsletter state stay as they are. I keep the disposable registration through d4_2.r and s0_2.r unchanged. I still need to check whether the old success and error types are still used anywhere. A test should pin down three things: the overlay is visible before the subscription, a successful save reaches the fragment's success handler, and a failure reaches the error handler.